Several fragments still carry leftover, meaningless names and redundant code. One example is the coupon-points fragment's loader, loadData3, whose name says nothing about what it fetches. Others include numbered root-view fields that duplicate what the base class already holds, single-use locals that are returned straight away, and vague parameter and lambda names. This makes the fragments harder to read and review. The goal is a cleanup pass that gives these things descriptive names and drops the redundant locals, while the fragments behave exactly as they do today.

In the coupon-points fragment, the method loadData3 calls ApiRequests.getPointCouponList with the current tabType and pageNum. It is called from five places: the initial load after the adapter is set, loadNextPage, and each of the three tab clicks. The name reflects none of that. I'll rename it loadPointCoupons and update every call site. There is also a comment in the first tab's handler that names the method, and it has to follow the rename or it will point at nothing. createContentView stores the inflated view in a local and then returns it, so I'll return the inflate result directly.

The same pattern repeats in sibling fragments, so I'll apply it consistently. Where a fragment keeps a numbered field like rootView4, rootView14 or rootView18 only so it can pass it to initStatusLayout, I'll drop the field and use the inherited rootView. I'm assuming BaseFragment assigns rootView from createContentView before initLeftIcon runs, and that needs a quick look to confirm. GuideFragment keeps a local, because it reads arguments before returning. I'll also rename isControl to remindType, courseModel1 to plan, and onBackClicked to onEmptyViewClick, since that handler resets to page 1 and reloads rather than navigating back.

None of this should change behaviour. The same layouts are inflated, the same requests go out, and the same views reach initStatusLayout. I'll grep to make sure no reference to the old names remains. In a manual check, each tab should still reset to page 1, paging should still append, and the status layouts should still show loading, then content or error.